The puzzle-task level screen shows a rank list for the pupil's discussion, but only the first page of ranks ever appears. When more than one page of people share the discussion, there is no footer on the list to load more, so everyone past the first page cannot be seen. The list should offer a way at its foot to fetch the next page and append it, while pulling down to refresh stays off, since refreshing does nothing on this screen. A test should prove that the later ranks actually arrive.

In the activity, the rank list view mRankRlv receives a DiscussTaskLevelRankAdapter in its setup, right after the EventBus registration and the title. Nothing turns pull-load on before that, so the list probably never gets its load-more footer, and the rank query never moves past page one. The comment I plan to add states my reading that pull-load has to be on before setAdapter for the footer to exist. I still need to confirm that in the list widget. So I enable pull-load, disable pull-refresh, hide the footer at first, and register the activity as the pull listener, all before setAdapter. onRefresh is empty, so pulling down must stay off. The footer should show only once a full page of ranks has loaded, and I need to check that the loading code already does that and also requests the next page.

I prefer wiring the list's own footer to adding a separate "more" button, because the widget already supports this and the listener interface is already implemented. The edge cases are a discussion with exactly one page or fewer, where the footer must stay hidden, and the last partial page.

The test adds twelve discuss-task rows to the stub server: the pupil's own task plus eleven rows with negative student ids, all in one discussion. At ten ranks per page that makes two pages. It opens the puzzles page from the growth tab and waits until exactly ten data rows show, counting the adapter total minus header and footer views. It then clicks the footer view, taken as the adapter's last item, and waits for twelve rows. The inserted rows are removed in a finally block so other tests keep seeing a clean table.